Several Robolectric test classes each carry their own private recursive helper for walking a view tree to locate a button or text view by its label. The copies disagree on how they match: exact text, starts-with, or contains. Some return a plain View that callers must cast, and one collects every view of a type instead. Anyone writing a new UI test has to copy or rewrite yet another variant. I want one shared way for tests to find views by type and label so the tests read the same way, and the duplicated walkers go away.

In this test class, `button(View, String)` walks the hierarchy depth-first and returns the first `Button` whose text equals the label exactly (`contentEquals`). It is only used for the four main-screen buttons and for "删除线路" in `RouteEditActivity`. Other test classes each have their own walker. JobsScheduleMonitorTest matches any `TextView` exactly and returns a bare `View`, so a cast is needed before `setText`. MapPickerTest has a generic `find(View, Class<T>, prefix)` that matches by prefix, or matches any text when the prefix is null. FeedbackTest matches buttons by `contains`. StationSearchTest collects every view of a type into a list. The problem is not a bug but drift: five near-copies with different matching rules.

I'm going to use one shared test helper, `Views.find(root, Class, text)` plus `Views.all(root, Class)`, and drop the per-class copies. The typed signature from MapPickerTest is the best model. Passing `Button.class` or `TextView.class` removes the casts, and `WebView.class` with a null label still works for the bridge lookup. Keeping a button-only walker here would just preserve the duplication.

The risky part is the matching rule. The shared helper can only have one, and here the old code matched exactly. I need to check that the rule `Views.find` settles on doesn't let a label like "停止监控" or "监控日志" hit some other button earlier in traversal order. The same check applies to FeedbackTest, whose labels relied on `contains`. A label that is a prefix or substring of an earlier button's text would silently click the wrong thing. Missing views should still come back as null, so `assertNotNull` in FeedbackTest keeps working. Besides this class, the other test classes need their private walkers and now-unused imports, such as `ViewGroup` and the `ArrayList`/`List` imports, removed. Their calls should be pointed at the shared helper. The existing assertions stay as they are: service intents, the overlay-permission activity, the log dialog contents, and route deletion. Those tests passing unchanged is what confirms the lookups still find the same views.